The detail screen's Play and Resume buttons run their own small Kotlin routine, while the Java play-click handler that was meant for them does not compile. It refers to names that do not match the current view model, repository and episode-ordering APIs, and it uses an unclear state type. I want Play and Resume to go through that one handler, with the handler building against today's classes. A movie should start with stale series ordering cleared, be recorded as recently played, and open at the right stream URL. One shared path keeps movie and series playback from drifting apart.

PlayClickLambda is a Function0 whose `kind` picks the behaviour: 0 is Play and 1 is Resume. Play takes `findResumeEpisode()` from the holder, and Resume takes `continueEpisode`. Both build a stream URL from the current session and the movie in `movieDetailState`, leaving it null when either is missing. For a movie, the handler clears the episode ordering, marks the movie played under its key and builds a player intent through `PlayerActivity.Companion`. None of this builds today. The state field is typed `N.a0_2`, and `currentSession`, `movieKey` and `markMoviePlayed` are called statically on MainViewModel. The URL comes from `movieStreamUrl`, and the ordering is written through static fields `seriesKey`, `episodes` and `index`, with `g2.v_2.d` as the empty value. Meanwhile the detail screen sidesteps the handler with a private `playDetail`.

The cause is plain name and shape mismatch. The view model exposes `currentSession()`, `movieKey()` and `addRecentVod()` as instance methods, and `playDetail` already calls them that way. So the handler should call them on the captured `viewModel`. The repository's URL builder is `buildMovieUrl`. EpisodeOrdering is a Kotlin object, so from Java it goes through `INSTANCE` with `setSeriesTitle("")`, `setEpisodes(...)` and `setSeason(1)`. `MapsKt.emptyMap()` is the empty map, and the state field becomes Compose's `MutableState`.

I could instead keep `playDetail` and delete the handler. But `playDetail` never resets the episode ordering before a movie, so series state could carry into the player. It also passes no subtitle line. The handler already encodes both, so I'm fixing the handler and removing `playDetail`. The remaining Kotlin series path stays as `startSeriesPlayer`. One behavioural point to confirm is that the URL comes from `movieDetailState`'s movie, while the played movie and key come from the holder. In the Detail tab these are probably the same state, but I'll check that.

Several other pieces must move with this. The home screen's Detail tab needs a remembered `mutableStateOf(false)` to hand in as the state. Per its comment, the play handlers set it when a series has nothing to play. The Play and Resume buttons then construct the handler with kind 0 and 1. DetailState needs `@JvmField` on `movie`, `movieDetail`, `series` and `seriesDetail` for Java field access. It also needs fields under the names the handler reads: `continueEpisode`, `continuePositionMs` and `moviePositionMs`. That breaks `getMovie()` and `getSeriesDetail()` in DashboardRefreshJob, so those become field reads. DirectorInfo needs a `detailText` field that joins the non-blank genre and duration. PlayerActivity's companion must extend a `PlayerActivityCompanion` type whose static `createIntent` forwards to `PlayerIntents.createPlayerIntent`.

For edge cases: with no session, or no movie in `movieDetailState`, the URL is null and a movie click does nothing. That matches `playDetail`'s early return on a missing session. When the holder has no movie, the series branch runs on the resume episode. If that branch finds no episode, the shared state is what the screen expects to flip, which I'll confirm in the handler's series branch. `directorInfo` may be null, so the subtitle must tolerate that.

Tests should pin down the movie path first. Pressing Play on a movie leaves EpisodeOrdering with series title "", an empty episode map and season 1. `addRecentVod` receives the same `movieKey` the intent carries, and the intent's URL equals `buildMovieUrl(movie)`. With no session, no activity starts. On the series side, Play with no movie uses `findResumeEpisode()` and Resume uses `continueEpisode`. A series with no episode to play should leave the player unopened and probably set the state to true.